Redundant casts clutter the codebase wherever values come out of generically typed lists and maps, such as adapter bitmap lists, adapter data lists, holder data and parameter maps. IDE warnings and noise hide the real types. Clean them up without changing behaviour.

In CoverHolder, the cover image is loaded by passing coverAdapter.getBitmaps().get(mPosition) through an explicit (Bitmap) cast. Because getBitmaps() probably already returns a typed list of Bitmap, the cast does nothing except force the android.graphics.Bitmap import. Other places have the same pattern. VideoPreImgChooseActivity casts the same list. Adapters extending BaseTrackAdapter or BaseRecycleAdapter cast mDataList.get(position) to their own type parameter. Holders such as FilterSizeHolder cast mData to FilterBean. I am dropping the casts rather than suppressing the warnings, so the compiler keeps checking the types.

This only works where the source is truly generic. If any getter or map returns a raw type, the compile breaks, so the build itself is the check, and I still need to look at getBitmaps() and the cache getters. Once the cast is gone, the Bitmap import in CoverHolder is unused, so I remove it. Runtime behaviour does not change. An index beyond the bitmap list still fails in the same way, and null entries are still passed through. No new test is needed beyond a clean build and the existing binding paths.